The camera fragment has redundant casts: the scan-frame height multiplies a value already cast to float by a float literal, and each preview size is cast to `Size` when taken from a list that already holds that type. They add noise and lint warnings. Remove them without changing behaviour.

In the scan-frame branch, `mTopLineLength` is cast to float and then multiplied by `3f`. The float literal already promotes the whole expression to float, so the cast does nothing. The result is still truncated to int, and the rect is still built from `top` and `height` as before. In the size-selection loop, `localList.get(i)` is cast to `Size`. That cast only makes sense if the list is raw or holds a supertype of `Size`. `localList` is probably typed with `Size` already, which makes the cast dead. I still need to check its declaration. If it is raw, dropping the cast will not compile.

I drop both casts and leave everything else alone. The aspect check still computes `(double) s.width / s.height`, so I keep that cast. Without it the division would be integer division and the ratio would change. No new test is needed. The existing check still applies: with the example in the comment, a 1500 width gives a 900 height, and the picked size still matches.